There is no coverage for changing a character's greeting when starting a new chat. When a user opens a public character page (for example from a notification deep link to a character like "chr-fennick") and taps Chat, the first greeting appears. Tapping "Change greeting" should swap it for the character's other greeting and remove the original. This behaviour depends on Remote Config defaults that give free users more greetings, and it can regress unnoticed. A UI test should pin it down end to end.

The ChatScreenTest class already drives MainActivity through Robolectric and uses helpers like tap and awaitText to check conversation state. Nothing yet exercises the greeting switch on a fresh chat. To reach a character page directly, I plan to launch MainActivity with an Intent that carries Constants.EXTRA_NOTIFICATION set to a NotificationDomainEntity.NotificationDetailType.PublicCharacter for "chr-fennick". That matches how a notification opens a public character. It is cleaner than navigating through lists, which would tie the test to unrelated screens.

The catch is that in the real app the launcher sets Remote Config defaults before MainActivity starts. Those defaults probably include the flag that gives free users extra greetings. If the test builds MainActivity directly, FirebaseRemoteConfig may fall back to empty values, and the "Change greeting" control might not appear or might do nothing. So before building the activity, I call setDefaultsAsync with R.xml.remote_config_defaults. That R class lives in the app package, so I need its import. I still need to check whether the async set completes before the config is read under Robolectric. If it doesn't, the test could be flaky and may need an explicit wait.

The test taps Chat and waits for "Ah, a visitor!". It then taps "Change greeting" and waits for "A candle drifts down to light your face.". It finally asserts that the first greeting is gone, so it is replaced and not appended. This depends on the fixture data for chr-fennick having exactly these two greetings, which is worth confirming. The new imports are Application, Intent, ApplicationProvider, FirebaseRemoteConfig, R, NotificationDomainEntity and Constants, and I reorder performTextInput alphabetically.